The about screen's code has redundant casts: a cast on the list view lookup, and a cast on the item taken from the typed about list. The IDE flags both as warnings. The code should lose this noise and read cleanly, with the screen behaving exactly as it does today.

In onCreate, AboutActivity casts the result of findViewById to ListView. The click handler also casts aboutItems.get(position) to AboutItem. With a compile SDK where findViewById is generic, the first cast is probably redundant. The second is redundant as long as aboutItems is declared with AboutItem as its element type, which I should confirm. If the field were a raw list, dropping the cast would break the build. Both casts add clutter and produce lint warnings without adding any safety.

I am only dropping the casts, not restructuring the listener. The FEEDBACK_LINK check and the intents stay unchanged. I am making the same cleanup in BookmarksActivity: its findViewById cast goes, and its raw ArrayAdapter becomes ArrayAdapter<String>, so getItem needs no cast. There is no behavioural change to test, so a clean compile with no warnings is the check.